The short-play bean is named `IxdaTra`, a name that says nothing about what the object is. It appears throughout the view models, repositories and tests for collections, history and the drama gallery, which makes that code harder to read and to search. The bean should carry a name that plainly means "short play", and every user of it should be updated so the app behaves exactly as before.

In the collection management view model, `collections` is a `MutableLiveData<List<IxdaTra>>` and `getCollections()` exposes it as a `LiveData<List<IxdaTra>>`. Both worker tasks hold the result of `repository.getCollectedPlays()` in an `IxdaTra` list: one posts it to `collections`, the other uses `isEmpty()` to post `emptyState` after clearing. The logic is fine. The only issue is the type name, which is unclear and hides that these are short plays. I'm renaming the bean to `ShortPlay` in `com.smart.drama.bean` and changing every reference. I'm not adding an alias or a wrapper type, because a second name for the same bean would spread the confusion further.

The rename affects all consumers at once. That includes `CollectionRepository.getCollectedPlays()` and `HistoryRepository.loadHistories`. It also includes the `onSuccess(List<? extends ShortPlay> ...)` signature of `DramaCallback`, the repository that becomes `ShortPlayRepository` (used by `CollectionViewModel`), `DramaGalleryViewModel.setPlay`, and any observers of these LiveData objects. The class is also used as the target of `JsonUtil.fromJson` for the "drama_data" intent extra. Renaming a class generally doesn't change the serialized field names, but I should probably confirm that no serializer config or ProGuard rule names the old class. There is no behaviour change, so no new test is needed. The existing tests, such as `HomeFragmentTest`, only need the new type in their stored-collection and intent-deserialization checks and must still compile and pass.